The search fragments import listener types under aliases that make them read like different types. ViewIntAction is called ViewIntListener, ScrollableAction is called ViewListener, and ScrollableAction2 is called ViewStateListener. Other fragments rename ItemClick and ScrollableListenerFactory the same way. A reader looking at a property type such as ViewStateListener cannot find it in the listener package, and it is easy to confuse with the platform's listeners. The fragments should refer to these types by their real names, so that the code matches the library and is searchable. Nothing about behaviour should change.

In this fragment, SearchUserFragment, three listener types come in through import aliases. ViewIntAction becomes ViewIntListener and types listBinder. ScrollableAction becomes ViewListener and types pager. ScrollableAction2 becomes ViewStateListener and types stateListener. The values come from RecyclerListenerFactory.viewIntListener, ScrollableListenerFactory.scrollableListener and ScrollableListenerFactory.scrollableStateListener, which are already used under their real names. The aliases add nothing except a second vocabulary. ViewListener in particular is generic enough to be mistaken for an unrelated type. Grepping for ScrollableAction2 misses the places that use it.

I'm dropping the "as" clauses and writing the declared property types with the real names. I'm keeping the explicit types rather than letting them be inferred. They document what each property is, and inferring them would be a bigger, separate choice. The lambdas, comments and calls inside them stay as they are. The same cleanup applies to sibling fragments. SearchRoomFragment aliases ViewIntAction for its adapter property. LiveRoomFollowerFrag aliases ItemClick and ScrollableListenerFactory as ItemClickListeners and ScrollableListeners, so its call sites need the real names too. Other files probably use the same aliases and need a look.

One edge case needs checking: a real name must not clash with another import or a local declaration in the same file. An alias may originally have been hiding such a clash, so each file needs checking for a second ViewIntAction, ScrollableAction or ItemClick import. The change is a rename only, so compiling is the main check. Existing tests of search paging and item clicks should pass unchanged. There is no new behaviour to pin down beyond the types still resolving to the same listener interfaces.